The home-page section presenters identify their network requests with bare numbers such as 590977 and 590981. The same number has to appear once where a request is sent and again in the switch that handles its reply, and some numbers are shared across presenters (590977 is used by both the course and horizontal-scroll sections). Nothing ties these copies together, so a reader cannot tell what a number means, and a mistyped copy quietly sends a reply nowhere. The request ids should be referenced by meaningful shared names, with no change to what gets sent or how replies are handled.

Today CourseSectionPresenter passes integer literals as request ids to mModuleModel and mHomeModel: 590977 for getHomeModuleData, 590659 for courseList, 591145 for bigDataRecommendCourseList, 591152 for recommendFeedback, 590981 for getNewGoodCourse and 590918 for checkExam. The handler then switches on msg.arg1, inside a branch that requires msg.arg2 == 0, and matches those same literals to decide which view method to call. HorizontalScrollSectionPresenter does the same with 590977 and 590978, and VerticalScrollSectionPresenter with 590979 and 590980.

The trouble is that each id lives in at least two places with nothing linking them. 590977 appears four times across two presenters. If someone edits the sending side and forgets the case label, the reply falls through the switch and the view never updates, with no error anywhere. The numbers also say nothing; a reader has to trace the model call to learn that 590918 means the exam check.

I will refer to the ids through named int fields on the Vars class in corelib.http, such as Vars.HOME_MODULE_GET_DATA_REQUEST, Vars.HOME_COURSE_LIST_REQEUST and Vars.HOME_ADVERTISEMENT_CHECKEXAM_REQUEST, importing Vars into all three presenters. I could give each presenter its own private static final constants, but 590977 is shared by CourseSectionPresenter and HorizontalScrollSectionPresenter, and the handlers receive ids that the models send back, so one shared set of names is the honest home for them. Some names are oddly spelled, like REQEUST and RECOMMENT; I keep whatever Vars defines and don't rename them here.

Two constraints matter. First, every case label in a Java switch must be a compile-time constant, so each Vars field I use has to be a static final int initialised with a constant expression, not something computed at runtime. Second, each constant must hold exactly the value of the literal it replaces: 590977, 590659, 591145, 591152, 590981, 590918, 590978, 590979 and 590980. I still need to check each one in Vars. If two constants used in the same switch happened to share a value, say the course-list and big-data-recommend ids that already share a case block, the compiler would reject the duplicate label, which is a useful guard but means I must get the values right.

This is a renaming only. Argument order for each model call stays put, and getAskList still takes the id after the paging arguments while newResList takes it first. The known quirks remain as they are: new and hottest courses still share one id and both land in getNewGoodCourse, and the comments describing them stay accurate. The case blocks for shop time and anything else outside these edits I leave alone, though the remaining presenters on the home page probably deserve the same treatment and still need a look.

A test should pin down that the values did not move. For each presenter, feeding the handler a message with arg2 of 0 and arg1 set to each old numeric id, plus a matching obj, should still reach the same view method as before: getDataToView, getRecommendCourse, getNewGoodCourse, checkExam, the elite-teacher callback, getNewDataToView and getHotTopicDataToView. A separate assertion that each Vars constant equals its former literal would catch a drifted value directly, without depending on any particular model.